My music's filter row searches the user's own music on every keystroke. The other searchable track lists instead use a search row that searches only when the keyboard's search action is pressed, and that has a clear button. My music should behave the same way. A search should search the user's music (search/useraudio) only on that action, and clearing should bring back the full list, so the screens behave consistently.

Right now ExtAdapter owns the filter row. It watches typed text and sets the query and filter flag as you type, and the test relies on that: it just calls setText("blue") and waits. The search row machinery is different. It is SearchViewHolder with SearchEditorActionListener and ClearSearchAction, and it reaches the search through the adapter's host. That wiring is why My music can't share it. I'm moving bindFilter, the query and flag fields, userId and performSearch into TrackAdapter. ExtAdapter then drops its own filter row and its TextWatcher, and the row of type 5 becomes the shared search row. The listeners call holder.adapter.performSearch() directly. TrackDataConsumer also has to take userId and the activity from the adapter itself, since userId moves up.

Some edge cases matter. Text made only of spaces counts as no query, but the search still runs. Clear must reset the query and still search, so the whole list comes back. The test has to change because typing alone no longer searches. It should focus the input, set the text and fire IME_ACTION_SEARCH, then check that only "Blue Null" is left. After that it should press the row's clear button and wait for "Open Socket" to come back. Because the tab's state outlives the screen, that clear step is what leaves the next test unfiltered.